Several adapters keep a numbered size field (itemSize2, itemSize3, itemSize4, itemSize5) that holds the square image dimension. The numbers mean nothing and hide what the value is for. Readers should be able to tell from the name that it is the image size.

In CartAdapter, applyImageSize recomputes a field from ItemSizeCalculator.getQuarterWidth() on every bind. It then writes that field into the width and height of the image's FrameLayout.LayoutParams. The field is called itemSize4, while the Javadoc says it only sizes the image. The left-list and favorite adapters follow the same pattern with itemSize3 and itemSize5, while the grid adapter uses itemSize2 with getWidthDivided(columns) and LinearLayout.LayoutParams. The suffixes look like leftovers that tell nothing about the value, so I'm renaming each field to imageSize. A bare "size" or a shared constant would lose the link to the image it sizes.

This is a rename only. The computation, the FrameLayout cast and the bind-time recompute all stay the same. CartAdapter's field is private, but the others are protected, so I still need to check subclasses or other callers for references to the old names before settling on it. No behaviour changes, so a compile plus the existing layout checks covers it.